The request queue code is hard to read. Its tests build requests with a bare method number, and the manager uses unneeded casts, a literal backoff multiplier, and flag names that don't match the calls they detect, such as the new-password request. Clean this up without changing behaviour.

The test helper `send` builds either a `JsonObjectRequest` or a `JsonRequest` and passes the method as the literal 1. A reader has to know that 1 means POST, so I'll use `Request.Method.POST`, which states the intent and holds the same value. In `addRequestWithTimeout`, the tags are cast to `(Object)` for no reason. The retry policy's backoff multiplier is a bare 1.0F, which is probably what `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` holds; that is worth confirming before I swap it in. The flag for the SolicitarNovaSenha URL is called `isLoginCall`, but it detects the new-password request. `isRequestParamCall` covers the external sign-up endpoints. The variable `id` actually holds the payload's token.

I'm only renaming things, dropping casts and replacing literals with named constants. The branching stays the same: login, new-password and external sign-up requests are added directly, and other `JsonRequest`s still need a non-empty token. The existing tests that go through `send` should pass unchanged, since they still pin down which paths get answered.